The infix operator node still builds its step-by-step explanation from its own private set of step, fragment and list classes, and records static notes with the old `Element2` model class. Sibling operators (and, assignment, increment/decrement) each have similar but separate copies in other packages. The result is several parallel type families that can't be mixed, cast or rendered in one place. I want the infix node to produce the same shared view items and model element as the other operators, with unchanged text, nesting depth and error handling for every operand case.

Right now `InfixNode` handles several cases. When the left operand is missing, or only the right one is, it adds a `Fragment` to `matches` and an `Element2` note to `nodes`. When the left value is an `ErrorText`, it wraps the collected steps in a `ListItem`. For ordinary operands it creates or extends `ExplanationStep` entries. It adjusts their depth through `setDepth` after a `LinkResolver` operand has collected its own matches, and it appends separators and the opening text through `setText` on the last step. All of these classes come from `org.garlavio.tutor.expression.tree.explain`. `AndOperator` imports same-named classes from `org.garlavio.layout.steps`, and the increment/decrement operator uses yet another copy under `org.garlavio.checker.core.nodes.steps`.

That duplication is the real problem. Operands are visited recursively, and the node then casts `nd.lastElement()` or `matches.lastElement()` to its own `ExplanationStep`. So an item produced by a child from a different family would fail that cast. A single renderer can't consume these lists either. The fix is to switch to the shared family in `org.garlavio.view.items`: `TextBuffer` for plain steps, `NullTextBuffer` where `Fragment` was used, and `ItemList` where `ListItem` was used. `Element2` becomes `org.garlavio.model.Element`, which takes the same four arguments.

I'm doing a direct type swap rather than an adapter or a common interface over the old classes. The other operators are moving the same way, so every node must agree on one set of types. Bridging would just keep the parallel families alive. The constructor shapes line up: two and three argument `TextBuffer` forms, the three argument `NullTextBuffer`, and the four argument `ItemList` holding a Vector.

The method mapping needs care. `setDepth` maps to `setLevel`. Every call site here that uses `setText` on the last step prefixes separator or decoded text onto `open` and tacks it onto an existing step. So I'm mapping it to `appendToTail`. I need to confirm that the old `setText` really appended rather than replaced. If it replaced, `appendToTail` would change the output and I'd need a different call. The debug `System.out.println` that reads the last step's text keeps `getText`, so `TextBuffer` must still expose it. The assignment operator uses `render()` and `appendToHead` in place of `getText`/`setDetail`, and I should check how `getText` and `render` differ.

There are some edge cases. The casts to `TextBuffer` on `lastElement()` follow a child's `collectMatches`, and the child may have added a `NullTextBuffer` or an `ItemList` last. Those casts only hold if both classes extend `TextBuffer`, which is probably the case but needs checking. The two early-return branches for null operands must still emit exactly one item plus one `Element`. The `ErrorText` branches must still return right after wrapping in `ItemList`. The `defaultPerProblemSurvey` branches must keep their current order of appending to `nd` before returning.

Alongside this, `AndOperator`, `OperatorNode`, `IncrementDecrementOperator` and the remaining operator nodes need the same migration. So does whatever consumes `matches` and `nodes`. Once nothing imports the old explanation packages or `Element2`, they can probably be removed.

For tests, I'd build infix expressions covering a missing left operand, a missing right operand, an error on the left, an error on the right, a keyword left value, and ordinary operands nested under a `LinkResolver`. For each, I'd check the class of each item emitted, its level, the exact concatenated text, and the count and contents of the `Element` notes. Comparing those against the current output pins down that appending and depth behave exactly as before.